When the activity is recreated, for example after a configuration change or process restore, it adds a new KtFragment to contentLayout every time. The restored fragment is already there, so the two end up stacked and the activity's field points at the wrong one. The activity should reuse the restored fragment instead.

Right now the activity creates a KtFragment in a field initializer. In main it always adds that fragment to R.id.contentLayout with commitAllowingStateLoss. On recreation the fragment manager restores the previous fragment into contentLayout by itself. The unconditional add then puts a second instance on top of it. The ktFragment field refers to the new instance, while the restored one lingers with its own state. Any later calls through ktFragment probably go to a fragment that doesn't match what is actually restored.

I'll ask the fragment manager what occupies contentLayout. If it is a KtFragment, I reassign the field to it and skip the transaction. Otherwise I add the new one as before. The instanceof check also covers null, so a first launch behaves as it does today. I'm keeping the field initializer. It wastes one unused instance on restore, but it means the field is never null.

I'll also extend the field's comment to say a restored fragment is used when one is already present. A test should recreate the activity and assert that contentLayout holds exactly one KtFragment and that ktFragment is that same instance.